Several fragments and adapters hold the density-dependent cover image size in a field spelled "mCowerWidthPixels", and the player fragment also has a title field spelled "mCurrentTitile". These misspellings make the code harder to search and read, and they invite new code to copy them. Fix the spelling of these fields wherever they appear so the names read as intended. Cover loading and title display must behave exactly as they do now.

In FullPlayerFragment, onCreateView stores the result of PodsterApi.GetImageSize(densityDpi) in mCowerWidthPixels. That value is then passed to getImageUrl both when the current track changes and in the cover adapter's getView. The same misspelled field shows up in PlayListFragment, ProgramFragment's ProgramLazyAdapter, LazyAdapter, ProgramInfoFragment and NewsFragment. The word meant is "cover", since it is the width used for cover images. FullPlayerFragment also declares mCurrentTitile, which should be mCurrentTitle. Nothing is broken at runtime. The names are just wrong, and grepping for "cover" misses them.

I am doing a plain rename and not pulling the duplicated GetImageSize call into a shared helper or base class, even though the repetition suggests one. This task is about naming only, and keeping it a pure rename leaves behaviour identical and makes it easy to review. All these fields are private, so each class can be renamed on its own without breaking any API. The only thing that matters is catching every use inside each class, including the inner adapter in FullPlayerFragment, which reads the outer field. mCurrentTitile gets the same treatment. I still need to check whether anything else in the project refers to it or to the old cover name before I finish. No test is needed beyond a clean compile and a quick check that covers still load at the right size.